After a successful login, the server's full reply, including the Aliyun access key it hands back, ends up in the app's log under the "login request" tag. That key should never appear in the log. The rest of the login flow should behave as it does now.

The login job probably logs the raw reply text under the "login request" tag. That reply carries the access key the app stores in SysConfig, so anyone reading logcat sees it. I could stop logging the reply altogether, but that log is useful when debugging login. So I'd rather keep the log line and leave the key out of it, by masking that field or logging only the fields that help. I still need to check whether the same reply is logged anywhere else in the job. Other jobs in this area are being tidied alongside. For example, reg is expected to return the new member's id, matching what a later login gives. That is separate from the logging work.

The existing login test is the right place to pin this down. After login, it should read every ShadowLog entry for "login request" and assert that none contains sc.getAli_access_key(). One catch: if the stub server's reply ever carried an empty key, contains("") would be true and the test would fail. So the stub needs a non-empty key. Also, if nothing is logged under that tag, the loop passes without checking anything. That is acceptable, since the goal is only that the key stays out of the log.